Color lookups across the candidate screens go through several home-grown wrappers with the same name, ColorResolver, spread across the compat, colors, color and resources packages, and not all of them share one method name (getColor in some, resolve in another). Helper classes such as AvatarColors and HtmlFormatter are likewise imported from util in some files and helper in others. The result is confusing and hard to keep consistent. The candidate list adapter and its sibling screens should use the platform's standard support-library color lookup, and should pull the avatar and HTML helpers from one canonical location, with no visible change in colors or behavior.

Right now CandidateListAdapter resolves its ten cached colors in the constructor (white, inactive background, black, inactive text, dark gray, grey shade, rejected, offer accepted, favorite, schedule) through compat.ColorResolver.getColor. It imports AvatarColors and HtmlFormatter from util. Other screens do the same job through colors.ColorResolver.resolve, color.ColorResolver, or resources.ColorResolver, and take the helpers from helper. So there is no single place to look, and a rename or fix in one wrapper silently leaves the others behind.

The support library already gives the exact call these wrappers provide. ContextCompat.getColor(context, id) takes the same arguments and returns the resolved int. Using it directly removes a layer instead of just choosing one of the four wrappers to survive. Picking one wrapper would still leave a custom class whose only job is to hide a one-line library call. For the helpers, I am settling on avatar.AvatarColors and html.HtmlFormatter, and keeping util.InitialsHelper where it is. Swapping each call is mechanical. The constructor still resolves every color once, with the same resource ids, including the misspelled candiate_inactive_text_color. That name is a resource name, so I leave it alone.

Every file that still imports any ColorResolver or the old helper paths has to move at the same time. That includes CandidateProfileFragment, TimelineAdapter, ApplicantAdapter, CandidateConversationsFragment and InterviewListAdapter. The old ColorResolver classes can probably be deleted afterwards, once a search confirms nothing else uses them. I should also check that the AvatarColors and HtmlFormatter APIs in their new packages match what callers use, such as AvatarColors.INSTANCE.colorFor. A build plus a quick check that the adapter's cached colors equal the resource values is enough to verify the change.